Request classes build their responses on a separate response base type instead of the response type that belongs to the base request. The parsing hook also cannot let JSON errors escape, so a missing required field cannot fail the parse cleanly. All responses should share one base type, and parse errors should reach the shared parsing code.

Right now `VersionCheckRequest.createResponse` returns a `Response2`, and `VersionCheckResponse` extends it. Its `onJsonParsed` has no throws clause, yet its comment says both ints are required because `getInt` throws when a key is missing. Since `JSONException` is checked, the override cannot let that failure reach the base parsing. It probably has to catch it locally. I'll move the factory return type and the superclass to the response type nested in `BaseRequest`, and declare `throws JSONException` on the hook. That only compiles if the base hook declares it too, so the base class needs a look.

I'd rather not keep per-override try/catch blocks. That spreads error handling across every response and lets a missing field pass as a half-filled object. The same switch has to happen in every sibling request in the package, and any caller typed against `Response2` needs a look too. A test should pin down two things: a body without `appVersion` or `osVersion` fails parsing, and a body without `clearCache` parses with it false.